The J4 test for the top 10 screen does not follow the path a user takes. It fills the popular list by calling the repository's refresh itself, then opens the top 10 screen directly. That hides whether the Discover tab's popular row ever fetches the list on its own, and whether its "see all" link really opens the screen. The test also checks only the adapter's item count and that two titles appear somewhere. I want the test to start from the main screen's Discover tab, follow the popular row's "see all", and check that the backend's popular programs appear in the backend's order.

Today `topTenShowsThePopularPrograms` runs `PopularProgramRepository.refreshPopularPrograms()` inside `runBlocking` and then builds `PopularActivity` with no intent. It waits for `activity.adapter.itemCount == 5` and asserts that the on-screen texts contain "Storm" and "De Uil van Zeven Bossen". The comment claims the popular row fetches the list before "see all" opens the screen, but the test never checks that claim. It does the fetch for the row. If carousel rows only follow what is already stored, this test still passes.

I'll drive the real journey instead. I'll build `MainActivity`, select `nav_discover`, and read the `WatchFragment`'s view through a lambda, so I always look at the current view. I'll wait until the tab shows "Aflevering 2", the popular row's first card. The popular row comes first among the rows with a link, and the history carousel has no "see all", so the first touchable `TextView` with the `see_all` text is the popular one. I'll click it and take the last activity started on `main` with `shadowOf(main).nextStartedActivity`. Then I'll build `PopularActivity` from that intent, so whatever extras the link passes are part of the test. I'll check on-screen texts rather than adapter internals.

For order, I'll wait until all four titles are shown: Storm, De Uil van Zeven Bossen, Pannenkoeken and Motoren. Then I'll compare the texts, filtered to those titles, against the list with `assertEquals`. One edge case is layout height. Robolectric lays out only what fits, so lower rows and their links may never bind. A tall `h2000dp` qualifier probably avoids that, and I'm giving the Discover test the same qualifier.

This only works if the carousel row fetches its section itself. So `CarouselViewHolder` has to observe `row.watch.requestFunc` while the tab lives, as the live row's binder does, alongside following `readFunc`. Without that, the wait for "Aflevering 2" would probably time out, because the test starts with an empty database. The Discover and Podcasts tests move to visible texts and real taps in the same way.